In the shop list of the release screen, paging loads more commodities whenever the scroll state changes, so tiny scrolls fetch extra pages and pages can get skipped. When a load fails, nothing happens: the refresh spinner keeps turning, the user gets no message, and that page is lost for good. The next page should load only once the list reaches its bottom. A failed load should stop the spinner, tell the user the network request failed, and be retried on the next load.

Today ReleaseFragment adds a plain RecyclerView.OnScrollListener and overrides onScrollStateChanged. Every state change, even starting or settling a small scroll, bumps page and calls getCommodities. That means a nudge of a few pixels fetches the next page. Many state changes fire during one gesture, so page can run ahead of what is shown. The project already has RcvScrollListener with an onBottom callback, which is what QuanFragment moves to as well. I'll use it here rather than write a last-visible-item check in this fragment, so both lists page the same way.

The empty onFailed is the other half of the problem. It needs to call swipeRefreshLayout.setRefreshing(false) and show "网络请求失败" through ToastUtils. It also has to set ReleaseFragment.this.page back to page - 1, so the next onBottom asks for the failed page again instead of skipping it. I have to check that the callback runs on the main thread before it touches views, and that the page parameter captured in getCommodities is the one I expect. A test should show three things: a small scroll loads nothing, a scroll to the bottom appends a page, and an offline bottom-load shows the toast and is then retried.